The promo-code mapper that turns the add-promo-code response into the order summary no longer lines up with the order models. Several boolean fields on the summary, line-item details, shipping and billing addresses, rewards and SKUs are now named without the "is" prefix, so this mapper's assignments no longer build. Other checkout mappers are being brought in line at the same time. The mapper should compile against the current models and keep filling each field with exactly the value and default it produces today, so promo-code behaviour at checkout does not change.

Right now ApplyPromoCodeMapper writes its boolean fields through "is"-prefixed names: isShippingAddressRequired on the order summary, isGiftCardPresent on the additional details, isPreferredAddress on both the shipping and billing address, isSelectedReward on each reward, and isDisplayable, isGiftCard, isGiftBox and isMarketPlaceSku on the SKU. The SKU block already uses eGiftCard without a prefix, so the file mixes both styles. The model classes behind these fields now expose the properties as shippingAddressRequired, giftCardPresent, preferredAddress, selectedReward, displayable, giftCard, giftBox and marketPlaceSku. Probably the models changed how their properties are declared, so the Kotlin-visible names lost the prefix. Either way, the old names no longer resolve.

The fix is to rename the left-hand side of each of those assignments to the new property name and nothing else. One alternative is to keep the old names by adding JVM-name annotations or aliases on the models. I don't want that. The sibling mappers, ApplyLoyaltyRewardsMapper, AddCharityMapper and OrderConfirmationMapper, are moving to the unprefixed names in the same pass. Keeping aliases would leave two names for every flag and hide which one is real. OrderConfirmationMapper is also moving from explicit setX calls to property assignment. Using plain property syntax here matches where the rest of the mappers are heading.

The right-hand sides must stay exactly as they are, because the point is to change names, not behaviour. giftCardPresent, displayable, giftCard, giftBox and marketPlaceSku keep their orFalse defaults, so a missing value still maps to false. The two preferredAddress assignments pass the response value straight through with no default, as they do now. If the models now type that property as non-null, this would show up at compile time and needs a look rather than a silent default. shippingAddressRequired is likewise passed through as-is. The reward's selectedReward stays hard-coded to true, and the comment above it still says every returned reward is marked selected, which stays accurate.

Other things need a look before I call this done. Any code that reads these flags, such as adapters, view models or tests, probably still uses the "is" names and has to follow. AddCharityMapper now sets the e-gift-card info through seteGiftCardInfo, which suggests LineItem keeps an unusual setter name for that field. I'll leave it alone here, since this file doesn't touch it. The comment in ApplyLoyaltyRewardsMapper still mentions isSelectedReward. That may be worth tidying later, but it isn't my concern in this file.

For tests, I want a mapper test that feeds a representative AddPromoCodeMutation response and checks each renamed field. It should cover shippingAddressRequired copied through; giftCardPresent, displayable, giftCard, giftBox and marketPlaceSku set from true values and falling back to false when null; and preferredAddress on both addresses matching the input, including null. It should also check that every reward comes out with selectedReward true, regardless of the response.

A build is the first check, since any remaining "is" name fails there. The test then makes sure no default shifted while the names moved. eGiftCard in this file stays as it is, and the test should assert it alongside the others so all SKU flags are covered together.